After the people-manager screen, or the exception list opened from it, is closed, it still reacts to department selections posted on the "people_group_entity" bus key. Each closed screen keeps reloading staff and area data and keeps its presenter alive. Over time these leftover listeners pile up and fire requests for views that no longer exist. Once a screen is destroyed, it should stop responding to department choices.

Right now PeopleManagerActivity registers on RxBus for "people_group_entity" in onCreate and subscribes a consumer that calls mPresent.getStaffListAndAreaInfo_new(). The returned subscription is thrown away. The PeopleManagerPresentImpl constructor does the same thing to update mGroup. onDestroy only tears down the map, so nothing ever ends these subscriptions. Every destroyed activity and its presenter stay reachable from the bus and keep reacting. PeopleExceptionActivity builds a presenter without keeping a reference to it, so it can never be cleaned up either.

My plan is to keep the Disposable from each subscribe call and dispose of it on destroy. I'm giving IPeopleManagerPresent an onDestroy so each view can release its presenter without knowing how the presenter is built inside. The activity disposes its own subscription and calls mPresent.onDestroy(). PeopleExceptionActivity keeps its presenter in a field and null-checks it, because on the single-person path no presenter is created. The test should hold the ActivityController, destroy the screen, choose a department, and check that the destroyed screen no longer reloads or changes its group.